Scrolling to the bottom of the preschool live list can start several "load more" requests at once. While one page is still loading, each further scroll event past the end starts another request, so pages can be skipped or loaded twice and the footer keeps restarting its spinner. The list should ask for the next page only when no request is already pending.

The scroll listener checks whether more data exists. If it does not, and the list has items, it shows the completed footer. Otherwise it calls setStartRefresh on the footer, saves page_number into page_number_front, and probably moves the page on and calls onGetData. Nothing records that a request is in flight, so every scroll event that reaches the end while the first call is pending runs that branch again and sends mvpPresenter.onGetDataList once more.

I want a fragment-level boolean, mLoading. onGetData sets it just before it calls the presenter, and the load-more branch runs only when it is false. Both outcomes must clear it. onError clears it before it rolls page_number back to page_number_front. onGetDataListResp clears it first thing, so the null-list branch clears it too. The "no more data" branch stays the same. Guarding inside onGetData alone would not stop the page counter and the footer from changing again, so the check belongs on the scroll branch. A test should scroll to the end several times while a request is pending and expect one presenter call. After a success or an error, the next scroll should request again.